Pushing a comment through the old API always hands the response text to onDataObtained, whatever the HTTP status. A server error or a failed post then looks like a success to callers. Non-2xx responses and failures should go to the error callback instead, so callers can tell them apart.

Today onPostExecute gets the status as its Integer header and ignores it. It always calls onDataObtained(result), and result is null when the post or the read failed. Callers therefore have to guess from a null or odd body whether anything went wrong. The interface already has an onErrorObtained path, so I'll branch on header there. A status from 200 up to but not including 300 keeps going to onDataObtained. Anything else goes to onErrorObtained with the status and result.

The edge case is header itself. It's an Integer and could be null, and 0 probably means the post failed before a status arrived. I'll guard against null and pass 0 in that case so the error callback always gets an int. I'll also update the class doc and the comment in onPostExecute.

Implementers of onErrorObtained, and callers that relied on getting every response through onDataObtained, still need a look. A test should check that 200 and 299 reach onDataObtained, that 300, 404, 500, 0 and null reach onErrorObtained, and that the body is passed through unchanged.